The collapsed strip of the floating control center is held in a static field called `modeCard`. That name misleads readers, because the view is the card you swipe down on to open the panel. It has nothing to do with a mode. Everywhere the code refers to this view (screen on/off handling, animations, preference updates and tests), it should go by a name that describes what it does. Behaviour must stay the same.

In `ServiceHost`'s case 8, the screen-on and screen-off branches both set `animatedLayout` to GONE, reset `windowLayoutParams.height` to -2 and push that to `controlCenterView`. Screen off also hides `modeCard`, and screen on shows it again. The comments there call it "the mode card". The test helper `Panel.open()` opens the panel by dispatching a down/move/up gesture on this same view. So it is the swipe handle, and `modeCard` is the wrong name for it. I will rename the field to `swipeCard`. This is a pure rename with no change in behaviour. I am not adding a getter or a wrapper, because every caller already reaches the static field directly and the rename is smaller.

Because it is a static field, the declaration and every use must change at once or the build breaks. The uses are in `ServiceHost`, `FloatWindowAnimationListener`, `ExpandPanelTask`, `PanelAnimationListener`, `PreferenceChangeListener`, the `Panel` helper and `FloatServiceCenterControlTest`. I also need to look for any place that assigns the field, which is probably where the view is inflated. I will update the comments that say "mode card" in the same pass. The existing test already checks the card's visibility after connect, open and close, and its background colour after `color_top` changes. Passing it unchanged apart from the name is what shows that behaviour is unchanged.